The settings toggle listener for the standby screen is hard to read and maintain. Its null checks and missing-property failures go through helpers with unclear names like w2.c_2.e and w2.c_2.g. The binding type's name does not match the activity it belongs to. Its fallback branch quietly casts the callback to a Material Chip and forwards the change, which no switch seems to need. I want the listener to use the standard Kotlin runtime checks and the properly named binding. Any unused switch type should simply drop the change, so the code says what it actually does.

Today SettingsToggleListener dispatches on `type`. Types 0 through 9 cast `callback` to StandbyActivity. Each one writes a boolean preference such as "key_nudge_wake", "key_24_hour" or "key_gyro_parallax" through `settings.b`, then updates `binding.clockView`. Types 0 and 9 also call `registerMotionSensor()`. Each of those branches first checks the compound button with `w2.c_2.e(compoundButton, "<unused var>")`. When `settings` or `binding` is null, it calls `w2.c_2.g("settings")` or `w2.c_2.g("binding")` and then `throw null`. The `default` branch casts the callback to Chip. If the Chip's listener field `i` is set, it forwards the change to it; otherwise it returns.

The names `w2.c_2.e` and `w2.c_2.g` are unclear. From how they are called, they are a parameter null check and the uninitialized-lateinit failure. So I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. That states the intent and drops the dependency on the obscure class. `StandbyBinding` becomes `ActivityStandbyBinding`, the name that matches the activity. The neighbouring listeners get the same treatment so the package stays consistent:
- ChoiceClickListener and ThemeClickListener take a `BottomSheetDialog` instead of `f_2`.
- FaceTapAction implements `TapListener` and returns `Unit.INSTANCE`.

I could keep a thin wrapper around the old helpers, but that only preserves the indirection this work is meant to remove. A straight substitution keeps every branch's shape intact. The preference is still written before the view is updated. Types 0 and 9 still register the motion sensor after the view change. The dialog in ChoiceClickListener is still dismissed only on the success path. I am only changing what the calls are named, not the order of side effects.

The `default` branch is the one real behaviour change. I plan to make it a plain return and drop the Chip import. It is only correct if no caller builds this listener with a type outside 0–9 and a Chip callback. I think that holds, but I need to search the constructor call sites before relying on it. If one exists, its Chip's inner listener would stop being notified. There is also a smaller shift: a non-Chip callback with an unknown type used to throw ClassCastException, and now the call is silently ignored. The class comment needs updating to say that other types drop the change.

There is one more thing to look at. The comment in case 0 says a null binding "ends in throw null, which raises a NullPointerException". With `throwUninitializedPropertyAccessException` in front of it, the exception that actually surfaces is probably the uninitialized-property one, and `throw null` is never reached. I should check that and reword the comment if so. I'm not changing the fact that the preference is saved before the binding is checked. That ordering stays as it is.

Tests should pin down several behaviours:
- For each type from 0 to 9, toggling writes the expected key with the checked value and calls the matching `clockView` setter.
- Types 0 and 9 re-register the motion sensor.
- A null `settings` makes the listener throw without touching storage.
- A null `binding` still leaves the preference written before the exception.
- An out-of-range type returns without touching the callback and without any cast exception.